Any mod item whose id contains "pickaxe", such as "othermod:stone_pickaxe", is treated as an axe by the name-based fallback, because "pickaxe" contains "axe". A plain pickaxe from another mod can therefore trigger tree felling on logs, where it should just break the one block. Items that really are axes by name, such as "hatchet" or "battleaxe", must still be recognised. I also want tests covering tool recognition by config id and by name, slow tools, and destroy-speed results with Efficiency, the mod-tool multipliers and `respect_enchantments`.

The last check in `ModToolHelper.isAxe` is a fallback on the lowercased item id. It returns true when the id contains "axe" or "hatchet". That is meant to catch modded axes that are not `AxeItem`s, but it also matches every id containing "pickaxe". A mod pickaxe held against a log is then treated as a lumber axe.

The smallest fix is to remove "pickaxe" from the name before looking for "axe", and to keep the "hatchet" check as it is. I prefer this to checking for a pickaxe and returning false. An id like "pickaxe_battleaxe" still contains a real "axe" once "pickaxe" is stripped, so it keeps counting, and the fallback stays a single expression. The `AxeItem` and configured-id checks earlier in the method are left alone. So an id listed under `custom_axes` is still accepted however it is named.

The tests need to fix the behaviour in place from several angles. With `custom_axes` set to "othermod:chopper", that item should fell a whole three-log column, and "othermod:flint_hatchet" should do the same through the name fallback. A "dull_axe" with destroy speed 1.0 should leave all three logs standing, which I read as the break being cancelled for a tool too slow to use. After that, the built-in `PICKAXE` on the same log should break exactly one block. I should check that the `breakAt` return values match that reading. The unit checks on `isAxe` cover "stone_pickaxe" being rejected and "flint_hatchet" and "battleaxe" being accepted.

For destroy speed, I want an Efficiency II axe to come out at 11. The first entry of the default `CUSTOM_AXES` list, at base speed 6 with Efficiency II, should come out at 22. That looks like the configured-tool multiplier doubling the enchanted speed, and I should confirm it against the speed code. The first default `CUSTOM_PICKAXES` entry on an ore should give 12. Restarting with `respect_enchantments = false` should drop the enchanted axe back to 6.